The USB serial link misbehaves when writes fail or when things happen at the same time. If a queued request fails to write, the queue stops moving and every later request just waits. A request whose first write fails is still queued, so it waits for a response that will never come. The request queue is touched from the reader thread and from callers without coordination. Each connect also leaves an idle worker thread behind. Failed requests should report failure and drop out, the next request should still go out, and reconnecting should not leak threads.

Right now `SerialSocket` keeps a `txQueue` of outstanding requests. When the queue is empty, the send path writes straight to `serialPort`. Otherwise it appends a `QueueItem` and waits. In `onNewData`, a reply starting with "$S" removes the head and writes whatever is next in line. This runs on the `SerialInputOutputManager` thread, which is started from `connect` with `Executors.newSingleThreadExecutor().submit(ioManager)`. Nothing ever shuts that executor down, so its thread stays alive after the manager stops, and each connect adds one more.

There are two ways the queue gets stuck. First, in `onNewData`, if the write of the next head returns a short length, the code logs the failure and calls `fcb` but leaves the item at the head. No response will come for it, so nothing ever removes it, and everything behind it waits forever. Second, in the send path, when the direct write fails, the code calls `fcb` and then still falls through to `txQueue.add`. A request that was never sent now sits at the head, and the same stall follows. The fix for the send path is to return right after reporting the failure. In `onNewData`, I turn the single `if` into a loop: on a failed write I remove the item, call its `fcb`, and try the next one. On the first successful write I break, because that item is now the outstanding request. I chose this over retrying the failed write. A short write means the device did not take the request, so resending it could give confusing replies, and the caller has already been told it failed.

On concurrency, `txQueue` is a plain `LinkedList`. It is changed from the reader thread, from the send path, and from `disconnect`. I wrap the body of `onNewData` and the `clear()` in `disconnect` in `synchronized (this)`. The send path has to use the same monitor, and I still need to check that it does. Otherwise the check-empty-then-write-or-add sequence can race with the reader removing the head. Java monitors are reentrant, so nesting is fine on the same thread. That covers callbacks that run under the lock and call back into send, and `onRunError` reaching `disconnect` while already holding the lock. Another thread waiting on the lock during a write is acceptable because writes are bounded by `WRITE_WAIT_MILLIS`.

For the executor, I keep a reference, submit `ioManager`, and call `shutdown()` at once. The submitted task still runs to completion, and the thread exits once the manager's run loop returns, instead of staying idle.

Tests should pin down four things. A failed direct write calls `fcb` and does not queue the request. A failed queued write calls `fcb`, drops the item, and moves on to the next one. Several failures in a row drain correctly until one succeeds or the queue is empty. A "$S" reply with nothing outstanding still only logs a warning.